The "my world" level tests leave two user-facing behaviours unchecked. The first is the dialog a player gets when a level they built turns out to solve itself. The second is that choosing "build" from a saved level's menu opens that level in the editor rather than in play-only mode. Both should be pinned by tests so that a regression in either is caught.

The test class already opens the editor, taps grid cells with GameHarness.cell, and plays a saved level through the level menu's play popup. The existing play test checks Grid.isCustomPlayOnly() and that three burstables load. Nothing covers the build popup or the self-solving warning. For the first new test, I open the editor on level 1 and tap cells 2 through 4 on row 2 to lay out a trivially solvable arrangement. I then tap at the screen's horizontal centre, at a height of half of Grid.yLevelAdj plus Grid.hLevelAdj. I expect that tap to trigger a check of the level. I wait up to 10000 ms for Grid.DialogUtility.showingDialog and compare the dialog's view 1001 text against R.string.selfSolvingMessage. Whether three cells really self-solve, and whether that tap starts the check, still needs a look against the grid code.

For build, I mirror the play test but use R.string.buildPopup. I idle until the game is PLAYING and Grid.isCustom() holds. Then I assert that Grid.isCustomPlay() is false, so we are editing rather than playing. I also check that the same three burstables load, which shows the saved level was actually restored.